Every time the home menu is rebuilt, the pager and tab strip gain one more set of page-change and tab-selected listeners on top of the old ones. Stale handlers then fire against the old state and run several times per swipe or tap. A rebuild should leave exactly one active listener of each kind.

In this branch of UiActionHandler, a fresh HomePagerAdapter is built from menuItems and set on the ViewPager. Then a new PageChangeListener is added with addOnPageChangeListener, the TabLayout is wired with setupWithViewPager, and a HomeTabListener is added with addOnTabSelectedListener. The add methods append to lists and nothing removes the earlier entries. So each rebuild stacks another listener of each kind, and the older ones keep their references to prior state. I think setupWithViewPager manages its own internal listener, but our added ones still accumulate.

The simplest fix is to call clearOnPageChangeListeners on the pager and clearOnTabSelectedListeners on the tabs before attaching. Tracking the previous instances and removing each one would need extra state on the adapter for no gain. The catch is that clearing drops every registered listener, so I still need to check whether anything else adds listeners to these views and would lose them. Clearing the tab listeners before setupWithViewPager means its own internal listener is re-added afterwards. A test should rebuild the menu twice and assert that one tab selection or page change fires each handler once.